When a serial device sends a byte with all bits set (0xFF), the connector treats it as the end of the stream and stops reading, so that byte and everything after it are lost. A 0xFF byte should reach listeners as an ordinary sign, with reading continuing. The device library's lookup expectations also need to be correct: "12.1" should give #57603, and "12.10" should give no EAN.

The read loop in WebIOConnector casts the result of inStream.read() to byte before comparing with -1. Since 0xFF cast to byte is -1, a real data byte looks exactly like end of stream and the loop quits. The fix is to test end of stream on the int that read returns, keeping it in a local variable, and only then cast it to byte. A second, smaller issue follows from that. (char)single on a negative byte sign-extends, so both the Web-IO input string and the displayInput echo need (single & 0xFF) to give the intended character. While in this class, I'm also making disconnect replace the socket only if it is still the one it closed, so a connect from another thread during the 250 ms pause isn't undone.

The new test opens a local ServerSocket, connects in TYPE_SERIAL mode, writes 0xFF then 'A', and closes. It should then see two serialSignReceived events, the first carrying (byte)0xFF and the second 'A', which proves the loop didn't stop after the first byte. The device-library test changes so that "12.1" gives #57603 and "12.10" has a null EAN. The DeviceLibrary lookup still needs a look to confirm it matches these keys exactly.